In LauncherActivity, tryToFinishSplash takes its link under the parameter name str, and its doc comment and log call refer to that same opaque name. Readers cannot tell it is the URL to route once the splash ends. The parameter should say what it holds, with no change in behavior.

Right now tryToFinishSplash(String str) logs "tryToFinishSplash:" followed by the value. If the value is non-null, it stores it in finishReason; a null leaves finishReason alone, so a tapped push's url survives. Then, when projectLoaded is true, it calls finishSplash(this, false, 1), and otherwise the finish stays pending for onAllTasksFinished. The name str hides that the value is a url. I am renaming it to url in the signature, the log append, the null check and the assignment, and updating the doc comment to match. The same cleanup is going on in HomeFragment, where z and z2 become visible and animated.

This is a rename of a parameter, and Java call sites pass arguments by position, so callers need no changes. The null-keeps-push-url rule and the projectLoaded branch stay exactly as they are. A test could pin down that a null argument leaves an existing finishReason in place, that a non-null argument replaces it, and that finishSplash runs right away only when projectLoaded is true.